The sign-in screen no longer builds against its ViewModel. The fragment stores the sign-in response, channel URL, app date, error bodies, first name and WeChat error response by plain assignment, and reads the stored error body the same way. The ViewModel offers these values only through explicit store and read functions that persist them, so these references do not resolve. The deep-link flag has the opposite mismatch. I want the fragment and the rest of the sign-in module to compile and to save and read exactly the same values at the same points in each flow.

The fragment handles several sign-in paths: normal login, the 410 "no subscription" branch, the user-detail lookup, the channel-URL result and WeChat login. It writes into the ViewModel as if it held mutable properties: signInResponse, channelUrl, appDate, signInErrorResponse, firstName and weChatSignInErrorResponse. It also reads signInErrorResponse back in a later branch to rebuild a LoginResponse. The ViewModel, however, exposes these values as functions that pass through to preferenceRepository. setWeChatSignInErrorResponse is one example, and it simply calls the repository's matching setter. Kotlin does not give property syntax to get/set functions declared in Kotlin, so every one of these assignments fails to resolve.

One fix the code hints at is to turn each of these into a property with a custom getter and setter. The ViewModel does this for openDeepLink, which becomes a val read from preferenceRepository. The fragment already reads vm.openDeepLink and compares it to "true", so that read-only value fits a property well. The writable values are different. Each write persists to preferences, and I would rather keep that visible at the call site as an explicit call. So the fragment should call the setter functions, and read the stored error body with the matching getter, and not bend the ViewModel toward property syntax.

The behaviour must not move. The channel URL and app date are still stored when the channel-URL result arrives, before MainActivity starts or before the China password field is disabled. Both branches of that check store the same two values. In the 410 branch, the error body is still stored before the network check in the China path and inside it in the other path. The branch that parses that body with Gson still reads what the 410 branch stored. The first name is still taken from the first entry of the user-detail list before SubscriptionActivity opens. I still need to check that each setter's parameter type matches what is passed. it.authUrl and the DateTimeUtils date in particular could be nullable, while the setter may expect a non-null String.

The module has more of the same drift that must be fixed for it to build. PhoneNoSignInFragment assigns signInDataResponse the same way and needs the setter call. The ViewModel's launch functions call top-level helpers such as signInCoroutine and channelUrlCoroutine, which should give way to the coroutine classes with an execute method or to the extension functions like observePhoneOTPVerification. The observers should take the ViewModel directly, not reach into it through a coroutine: GetUrlFromQrObserver and the first-user observer. The countries when-expression also has to cover Result.Loading so it stays exhaustive.

There are some things I am deliberately leaving alone. The hard-coded "stemwerkzchina" comparisons always resolve the same way, so one arm of each is dead code. The user-detail handler indexes the first list entry without a guard. Neither is part of this work, and changing them would alter flow behaviour that this work is meant to keep.

Testing should focus on the ViewModel with a fake preference repository. Each setter should store the given value, and the getter for the sign-in error body should return what was stored. openDeepLink should reflect the repository's current value on every read, not a cached one. At the fragment level, building the module is the main check, since these were resolution failures. A flow test for the 410 path can then confirm that the stored error body is what gets parsed and handed to getChannelUrl.